The indent document detail entity is mapped wrongly and cannot hold the real line data. Its primary key points at an `indent_document_detail_sk` column, but the table's key is `document_detail_sk`. The entity also has no fields for the job, quantity, unit price, remarks or delivery period of a line. As a result, detail lines cannot be saved or loaded correctly for an indent document. It should also be possible to fetch all detail lines of a given document header, in a stable order. Screens that list or edit indent lines need that.

Today `IndentDocumentDetail` has two long keys. One is `documentDetailSK`, mapped plainly to `document_detail_sk`. The other is `indentDocumentDetailSK`, which carries `@Id` and the sequence generator `INDENTDOCUMENTDETAIL_SQ` and maps to `indent_document_detail_sk`. So the identity the persistence provider uses is that second column. Going by the table's naming (`bap_indent_document_detail` with `document_detail_sk`), that column is probably redundant or missing from the real schema. Inserts and finds then key off the wrong column, and `documentDetailSK` is never filled by the sequence. The same pattern shows up in the sibling entities for document type, document party, accommodation bill header and edu claim details, and they are being corrected the same way.

The fix is to make `getDocumentDetailSK` the identifier and drop the duplicate property entirely. I move `@Id` and `@GeneratedValue(strategy = SEQUENCE, generator = "INDENTDOCUMENTDETAIL_SQ")` onto that getter and keep its `@Column(name = "document_detail_sk")`. The class already uses property access, so the annotations stay on getters for consistency. I could keep `indentDocumentDetailSK` and just mark it `@Transient`, but that would leave a confusing second key around for callers to misuse. Removing it means any code still calling `getIndentDocumentDetailSK` or `setIndentDocumentDetailSK` fails to compile, and that is the signal I want. Those callers still need a look and a switch to `documentDetailSK`.

Next are the line-level fields. `jobSK` maps to `job_sk`, `quantity` and `unitPrice` map as `BigDecimal` to `quantity` and `unit_price`, and `remarks` and `deliveryPeriod` are plain strings. `jobCode` is display data that the screen wants next to the job key. It is not stored in this table, so it gets `@Transient` and is filled by the service layer. `BigDecimal` should already be imported, since the file imports something beyond the lines I'm touching; I'll verify it compiles. The column names are my reading of the schema and should be checked against the DDL.

For lookup I add a named query `documentDetailList`. It selects details where `documentHeaderSK = :documentHeaderSK`, ordered by `documentDetailSK`. Ordering by the sequence key gives insertion order, which is a reasonable stable order for lines. Keeping it as a named query on the entity matches how the sibling entities now declare `documentParty` and `documentTypeSKByDocument`. The DAO will call it by name, so the name string and the parameter name must match the callers exactly.

Edge cases: a header with no lines should give an empty list, not an error. Null quantity or unit price should persist as null, because nothing here enforces non-null. Existing rows that were written while the key pointed at the other column may have a null `document_detail_sk`. That needs checking before deployment, since the generator only assigns keys to new inserts.

A test should pin down several things. Persisting a new detail should populate `documentDetailSK` from `bap_indent_document_detail_sq`. The new columns should round-trip, with `jobCode` not persisted. `documentDetailList` should return only the given header's lines, in ascending key order. It should also return an empty list for a header with no lines.